The tabbed "TOP FREE APPS" screen in the yellibmyapps library, and the tab screens that share its pattern, are written against single-letter support-library names. It extends android.support.v7.app.f, implements android.support.v7.app.e, and calls g(), a(true), b(2) and tab.a(). Nobody can tell what these calls do, and they would break against a normal support library. The screens should use the real, readable support-library API. The behaviour must stay the same: the optional rate page, the tabs kept in sync with the pager, the title, and the up button.

Right now ActivityMyApps gets its action bar through g() and configures it with a(true), b(true) and a("TOP FREE APPS"). It switches to tab navigation with b(2) and builds the adapter with f(). It loops up to sectionsAdapter.b() and adds tabs through a(b().a(c(i)).setTabListener(this)). The tab callbacks are named a, b and c, and they take android.support.v7.app.d and af. I can work out roughly what each of these does from context, but the names say nothing. For example, only the comment above b(2) shows that 2 means tab navigation mode. Anyone reading or extending this screen has to guess, and it only compiles against a library that exposes exactly these names.

So I'm moving the class onto ActionBarActivity implementing ActionBar.TabListener, and I'm spelling every call with its real name:
- getSupportActionBar, setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), getSupportFragmentManager, newTab, setText and addTab.
- The callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction, and tab.getPosition() drives the pager.

I could leave a thin layer of comments explaining the short names. That wouldn't fix the real problem, which is that the code binds to names a standard support library doesn't have. I could also keep b(2) and just rely on the comment above it, but the named constant says the same thing and can't drift.

The mapping has to be exact, because several short names are overloaded. In setupActionBar, a(true) and b(true) must become setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order. On ActionBar, a(...) means addTab when it takes a tab, setTitle when it takes a string, and, in the page listener, setSelectedNavigationItem when it takes an int. On the adapter, b() is getCount and c(i) is getPageTitle. Getting any of these swapped would still compile in places and quietly change behaviour. The rate-us handling must not move: getCount still returns 5 or 4 depending on rateUs, and getPageTitle keeps its position shift when there is no rate page.

Overrides resolve by name, so this can't be done in ActivityMyApps alone. AppsPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, with getItem, getCount and getPageTitle. AppsTabPageListener has to extend ViewPager.SimpleOnPageChangeListener, take the v7 ActionBar, override onPageSelected and call setSelectedNavigationItem. Otherwise the old methods would simply stop being called. The pinoyriddles MainActivity and MainTabPageListener use the same pattern and need the same treatment. MainActivity also currently mixes in android.app.ActionBar just for the tabs constant, which should come from the v7 ActionBar instead. Other files probably reference the short names too, and I still need to check them.

A test should cover the following:
- The screen opens with "TOP FREE APPS" as the title, with home-as-up enabled and tab navigation active.
- With the RateUs extra there are five tabs, and without it four, with titles matching getPageTitle.
- Selecting a tab moves the ViewPager to that position.
- Swiping the pager selects the matching tab.
- The same syncing holds on the riddles main screen.